The navigator type is called `a_2`, and so is the schedule feature's data store. Wherever it appears, in the pick-group factory, module, component, model and the schedule code, readers cannot tell what the object is. The type should carry a descriptive name at every use site so the dependency graph reads plainly.

Today `PickGroupNavigatorFactory` implements `Factory<a_2>`. Its static `provideInstance` wraps `PickGroupModule.provideNavigator(buildParams)` in `Preconditions.checkNotNullFromProvides`, and `get()` delegates to that. The behaviour is fine. The problem is the type name, which says nothing. The class is also reused as the schedule feature's data store through `DataStoreFactory`, `ScheduleFeature`, `ScheduleModule` and `ScheduleComponentImpl`, so one clearer name helps both features. Router-side types such as `g_2` and `b_2` get the same treatment as part of this cleanup.

I am only renaming the type to `TimeCapsule`. I won't rename the factory or its methods, because other generated wiring probably calls `create`, `provideInstance` and `get` by those names. The null check stays exactly where it is. Every import and signature that mentions the class has to move together: the module, `PickGroupComponentImpl`'s `navigatorProvider`, `PickGroupModel`, and the fully qualified uses in the schedule code. A compile of the whole project, plus a test that `get()` returns a non-null `TimeCapsule`, pins this down.